The unboxing screen notices when the first video frame is ready, but it only sets a flag on the loading state and throws away the rendered frame. The UI cannot show that frame or treat "first frame ready" as its own screen state. When the first frame arrives during loading, the screen should move to a distinct state. That state should carry the frame image together with the video URL, old-user flag, type and progress. The state's URL field should also be named consistently as the video URL, so every state exposes it the same way.

The reducer reaches Loading after the cache check. It takes the URL from the event and copies oldUser, type and progress from the current state. PlayerReady replaces whatever state is current, copying the same three fields. OnFirstVideoFrameReady acts only when the state is Loading. It then copies Loading with firstFrameRendered = true inside a state block, using an explicit cast. A boolean cannot carry the rendered frame, so the UI has nothing to draw between loading and playback. That is the gap I want to close.

I could add a bitmap field to Loading and keep copying. I prefer a separate state instead, FirstVideoFrameReady, built from the current Loading state plus event.bitmap. That keeps the states explicit and lets the view switch on type rather than on flag combinations. The new state needs a non-null video URL. The property is probably nullable on the sealed base, because I read it before the type check. So I capture state into a local, which gives me smart casts. The event does nothing when Loading has no URL, and it still does nothing in every other state. PlayerReady keeps replacing any current state, including the new one. Renaming url to videoUrl in the Loading and PlayerReady constructors follows from the base property.

Elsewhere, the state classes need the rename and the new state, firstFrameRendered should go, the event needs a bitmap, and the rendering code needs a look. The analytics block has only one branch, so I turn the when into an if. It still sends the same ScreenView after Initialize. Tests should check that OnFirstVideoFrameReady in Loading with a URL yields the new state with the carried fields and the bitmap. They should also check that it leaves Loading without a URL, and every other state, unchanged, and that Initialize still tracks the screen view.